The Discover tab shows rows with no visible label, because each item carries a name that never reaches the row. It also has only the wish-list entry. Opening the wish list should keep the user on top of the home screen rather than starting a separate screen. There is also no way into groups from Discover. We want every row labelled with its name, the wish list shown over home, and a second Discover entry that opens the group entrance.

Right now the BaseQuickAdapter's convert in DiscoverFragment only sets a click listener on the row, and the listener is guarded by canClick. Each UIItem holds an iconId and a name, but neither is written into item_discover, so every row renders blank. initData appends one UIItem for the desire list. Its action ignores the Boolean argument and just calls ARouter navigation() on "/desire/v1/desire". I'll bind item.name into tv_name in convert. The icon stays unbound for now, and I'll update the comment above the adapter so it says that.

The desire route is a fragment, and it should sit over the home screen. So I'll take the object that navigation() returns, cast it to the support Fragment, and add it to android.R.id.content through activity's support fragment manager. Adding it to the back stack lets Back pop it and return to home. I'm using add rather than replace so the home views stay under it. The cast assumes the route is registered as a support Fragment. If it resolves to an Activity or to null, the cast or the transaction will fail, so I should check the desire module's route annotation.

Next I'll add a second UIItem with discover_group and the discover_group string. Its action navigates to "/group/v1/entrance" the normal way. That drawable, the string, and the route all need to exist in other modules. initData still appends on every call, so it must run only once. A test should cover three things: Discover shows both names, tapping the wish-list row puts a fragment over home that Back removes, and tapping the group row reaches the entrance.